The glance header on home now shows the weather, but after a weather refresh or a new weather preview the shown temperature and icon stay stale until something else redraws home. New weather data should reach the header, and anything else reading the presenter's info, as soon as it arrives.

In WeatherProvider, both the preview path and the refresh path end by calling updater.refreshWidgets(). That call probably publishes the glance info only when a weather widget appears or disappears. When the weather data changes but the widget set stays the same, listeners are never told. ClockItem now reads info.weather from sharedStore.getInfo() when it binds, so it keeps showing the old temperature and icon. I could make refreshWidgets always publish, but other callers, such as the calendar onboarding, use it, and it likely has a reason to skip. A narrower fix is to call updater.publishInfo() right after refreshWidgets() in both places.

The preview path also pushes nextWeatherRefresh forward 15 minutes, and that stays as it is. One edge case needs a look. If refreshWidgets does publish when a widget is added, that update gets published twice, which should be harmless. A test should change the weather through a preview and through a refresh, then check that the clock header shows the new temperature without any other trigger.